In the "my orders" long-rent list, an order with no remark can still show a remark. When its row reuses a view that was bound to an order that had one, the old order's remark text stays visible. Each row should show only its own order's remark. Rows for orders without a remark should show none.

In `onBindViewHolder` the remark view is made VISIBLE and filled with `Html.fromHtml(order.getOrder_remark())` when the remark is non-null and non-empty. When the remark is null or empty, nothing touches that view. RecyclerView reuses holders, so a holder last bound to an order with a remark keeps that visibility and text. The next order then shows the wrong remark.

The fix is an else branch that sets the remark view to GONE. GONE fits better than INVISIBLE because an absent remark shouldn't take up space. The visible branch already resets both visibility and text, so no other reset is needed. The same pattern is probably present in the rent-to-buy order adapter, the apply adapters and RentToBuyAdapter, so those need the same branch. The comment should describe the new behaviour. A test should bind an order with a remark and then one without it to the same holder, and assert the remark view is GONE.